In the team question list, tapping like on a question the user has never interacted with sends an unlike instead of a like. Pull-to-refresh and load-more also mix up pages: a first page can get appended, or a final page can replace the list. Liking and paging should behave correctly.

The likeCountTv click handler sends 1 only when userQuestionRel is non-null and likesStatus is not 1. When userQuestionRel is null, which probably means the user has no relation to the question yet, it sends 0, so the like never registers. A missing relation should count as "not liked", so null or likesStatus != 1 both need to send 1, and only an existing likesStatus of 1 sends 0. The position argument is unchanged.

For paging, the response handler picks between replace-and-finishRefresh and append-and-load-more by checking resp.marker. That is probably the server's cursor for the next page, not the one the request used. So a first page with more data behind it gets appended, and the last page gets treated as a refresh. The branch should test the marker the request was made with, which is the `marker` already in scope, and the comment should say the same. Tests should check three things: a first-page response with a non-empty resp.marker replaces the list, a later page whose resp.marker is empty appends, and liking a question with a null userQuestionRel sends 1.